The automated level player has no way to solve the picture-memory levels: Level91Fragment, MemoryPictureFragment, PictureMemoryFragment3 and Level91Fragment5. Each one shows a picture to memorise and then a grid of pictures, and the player must tap the one that matches. Without a recipe for these fragments, automated playthroughs stall or fail on them, which leaves them out of end-to-end coverage. The player should find the memorised picture in the grid and tap it until the round ends.

The recipe table in LevelRecipesL maps fragment classes to small routines that drive a LevelPlayer. Swipe levels such as CardSwipeFragment3, SwipeCardFragment2 and DiceSwipeFragment already share swipeToItsSide. The four picture-memory fragments have no entry. They all work the same way: a picture to memorise, then a grid where the target must be tapped. The only difference between them is the name of the field that holds the target image resource. It is "targetImage", "targetImageRes" or "correctImageRes", depending on the fragment.

So I want one shared routine that takes the field name, not four near-copies. It reads the target with field(player.current(), target). It then uses tapWhen to find a clickable RImageView whose getBackgroundImageRes equals that resource. One catch is that the picture being memorised probably has the same image and may be clickable too. Tapping it only ends the memorising phase early, so the round goes on.

To handle that, I loop: up to 3 attempts, stopping as soon as player.roundEnded() is true. I re-read the field on every attempt, in case the fragment only sets the target when the grid appears. The first tap might end memorising, and a later one hits the grid. The cap of 3 keeps a misbehaving level from looping forever.

A test should check two things for each of the four fragments. The round ends with the correct picture tapped, and the routine stops once the round ends rather than tapping again. It is also worth confirming that each field name really exists on its fragment and holds an int resource, because the cast to int will fail otherwise.